In the navigation intent helpers, the dialer, view-URI and app store launches add the new-task flag as the bare number 268435456. Only one of these spots has a comment saying what the number means. A reader has to look the value up to know what it does. Each call should read plainly as the new-task flag, with no change in behaviour.

Three places in NavigationIntents call intent.addFlags(268435456). Two of them do it only when the context is not an Activity, and one does it unconditionally before opening the market details page. Only the dial case has a "FLAG_ACTIVITY_NEW_TASK" comment next to the literal. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the framework constant directly and drop the comment, since it becomes redundant. I prefer that to adding comments at the other two sites, because a named constant cannot drift from what it describes. I also prefer it to a private constant in this class, because the platform already names this value.

The flag value passed to addFlags stays the same at every site, so the instanceof Activity checks, the intent actions and the data URIs all behave as before. The action strings like "android.intent.action.VIEW" could get the same treatment, but I'm leaving them for now to keep this focused. Any test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and always for the store intent.